The work record store imports androidx.work.impl.StartStopToken under the alias WorkRecord. Every signature in this class therefore uses a name that matches no real type. People reading it, or jumping to the definition, get confused. Callers see StartStopToken in their own code and WorkRecord in the store's API and docs, and may think they are different types. I want the store to refer to the type by its real name everywhere: in fields, return types, construction and KDoc. Behaviour and locking must not change. This is a readability cleanup only.

Today the store imports androidx.work.impl.StartStopToken as WorkRecord and uses that alias throughout. The private records map is a mutableMapOf from WorkGenerationalId to WorkRecord. The remove overloads return List<WorkRecord> or WorkRecord?, and both get operators return WorkRecord. Inside get, new entries are built with WorkRecord(id) inside getOrPut. The KDoc repeats the alias in its @return lines and in the class description. Because it is a plain import alias, the compiled types are already StartStopToken. The only cost is to readers, who meet a name that exists only in this file.

The fix is to drop the alias, import StartStopToken directly, and write StartStopToken wherever WorkRecord appears as a type or constructor call. I considered a typealias WorkRecord = StartStopToken instead. That would spread the fictional name beyond this file, which is the opposite of the goal. Wrapping the token in a real WorkRecord class would change the public API and force callers to unwrap it, which is far more than a naming cleanup calls for.

I keep the class name WorkRecordStore, the prose phrase "work record" in comments and the method names. "Record" still describes what the store holds conceptually. Renaming the class would touch every caller for no gain. I only update the KDoc spots that name the type, so that doc and signature agree. The comments about filterKeys building a separate map, and about getOrPut creating the record under the lock so that racing callers share one instance, stay as they are. The locking does not change.

Edge cases come down to making sure nothing semantic moves. get still never returns null and still leaves the new token in the map, so contains(id) is true afterwards. remove(workSpecId) still collects matching keys into a separate map before deleting. The spec overloads still delegate through generationalId(). Since the alias resolved to the same class, the binary signatures are identical and callers need no edits. Still, I should probably search the project for other files that alias StartStopToken as WorkRecord, since any of them would now look inconsistent with this one.

No new test is strictly required, since the behaviour does not change. The existing tests for the store should compile and pass unchanged. If coverage is thin, a useful test would pin down these behaviours. get on an unknown id returns an instance that a second get returns again, and contains reports it. remove(id) returns that same instance and then null. remove(workSpecId) returns every token sharing the spec id across generations and leaves the others.